Application-context lookups are spread across the codebase through a separate holder (AppContextHolder.context), while the application class already exposes its own context as App.appContext. We want every caller to read the context from that single place, so there is one source of truth for it.

Today FontManager loads uncached typefaces with Typeface.createFromAsset using AppContextHolder.context.getAssets(). Only a successful load goes into typefaceCache, so a failing asset is retried on every call. Many other classes go through the same holder: AssetUtil, ConfigManager, BannerCache, the VNN detectors, VibrationHelper, and more. Keeping two parallel static references to the application context means both must be set, and in the right order. Pointing everything at App.appContext removes that duplication. I am swapping the reference instead of keeping the holder as a thin forwarder, because a forwarder would keep the indirection alive with no benefit.

The behaviour in FontManager stays the same apart from where the context comes from. The caching rule is not touched. Ordering matters more for classes with static initializers, such as AssetUtil.appContext, Head3dFiles.filesDir, ConfigManager.filesDir and ReshapeCache.cacheDir. They read the context when the class loads. App.appContext probably has to be assigned early in App.onCreate, before any of these classes are touched, and that needs checking. Leftover imports of AppContextHolder elsewhere need a sweep. PoseDetector in particular needs an explicit import of App. A test should check that a font loads from assets and is then served from the cache.